The mini-map menu check in the soft keyboard looks at the menu bar's popup, but the popup that actually covers the keyboard is the voice recognition popup. There is also no way to send half-screen handwriting to recognition early. The keyboard should treat an open voice popup as the menu being shown, and callers need a way to commit partial half-screen writing.

In the draw path, when the keyboard isn't busy and Global.miniMapMode is above zero, menuShowing is set from imeController.menuBar.popupWindow.isShowing(). The other side of this work has InputHandler call voiceView.showRecognitionPopup() where it used to call start(), so the popup that overlays the keyboard is voiceView's. I'll point the check at imeController.voiceView and its popupWindow and keep the same null guards, so a missing view or popup still counts as not showing. I should look at whether menuBar.popupWindow is still used anywhere else.

For half-screen handwriting, clearHandwriting already exists but nothing submits recognition on demand. I'll add commitHalf(), which calls handwritingEventHandler.submitRecognize(false) when the handler isn't null. That keeps recognition inside the handler instead of re-implementing it here. I still need to check what the false argument means. Tests should cover commitHalf with a null handler and menuShowing following the voice popup's visibility.